The ifNotEmpty text function ignores its first argument, so the second argument is always written out whether or not the test value is empty. Its description also says the reverse of its name. The text should only be output when the first argument is not empty, and the description should say so.

Right now execute only checks that args.size() is 2, then appends the second argument: element by element when it is an ExternalArray, otherwise as one value. args.get(0) is never read, so the function behaves like an unconditional write. On top of that, the constructor's description says "If the first argument is empty", which contradicts the name ifNotEmpty.

I'll add an emptiness test on the first argument to the existing size check. An ExternalArray counts as empty via isEmpty(). Anything else is judged by whether its toString() is empty. That matches how the second argument is already treated: as an array or as a single value. The appending logic stays as it is, and I'll fix the description and the comment to match. A test should confirm that an empty array and an empty-string first argument produce no output. A non-empty text or array should still write the second argument, both in array form and in scalar form.